The half-screen related list adapter switches on bare numbers (1 through 6) to decide whether a row is a video entry or a section title, and compares the row type to 2 to pick the title text. Readers cannot tell what each number means, and the values can silently drift from the type definitions in the related-list bean. The type checks should use the bean's named row types, with no change in behaviour.

Today `getView` switches on `type` with literal labels. Cases 1, 4, 5 and 6 share the branch that inflates a video row from `mRelatedBeanArray.get(position)`. Cases 2 and 3 inflate `letv_detail_half_play_relate_title`, and inside that branch `relateSetBean.type == 2` selects `detail_half_player_relate`; any other title type gets the "you may like" text, in its member form when `isVipTab` is set. The only hints about what the numbers mean are the comments: the Chinese comment above the video cases and on 2 and 3, and the note on types 2 and 3 in the title branch. Nothing ties these numbers to wherever the bean defines its types, so a renumbering there would break this adapter without any compile error.

I will swap each literal for the matching constant on `VideoRelatedListBean`: RELATE_CONTENT_TYPE, RECT_CONTENT_TYPE, CMS_CONTENT_TYPE and SELF_VIDEO_TYPE for the video branch, RELATE_TITLE_TYPE and RECT_TITLE_TYPE for the title branch, and RELATE_TITLE_TYPE in the title-text check. Case labels need compile-time constants, so I still have to check that these are `static final int` fields. I also have to check that each one holds exactly the value it replaces, because an off-by-one mapping would quietly send rows to the wrong layout. I am keeping the branch structure and the title logic as they are.

A test should pin down the outcome for each type value. Types 1, 4, 5 and 6 should still give a video row. Type 2 should give the related title. Type 3 should give the "you may like" title, in both its member and non-member forms.